When a radio station object is passed through a Parcel, for example in an Intent or a saved state, it comes back without its station ID and its Arsenal station ID. Those values should survive the round trip so code on the receiving side can identify the station.

Right now writeToParcel writes the channel parcelable, the typed program list and mSortOrder, and the Parcel constructor reads them back in that same order. The fields stationId and arsenalstationid are never written, so every unparcelled CTVRadioStation has them null. The parcel code just does not cover fields the class already holds. I append two writeString calls at the end of writeToParcel and two matching readString calls at the end of the constructor, in the same order. Putting them last keeps the existing order untouched. writeString and readString handle null, so stations that never set these IDs still round-trip cleanly.

The parent CTVAbsChannel probably writes its own state too. I should check that so the base and subclass reads stay aligned. A test should parcel a station with both IDs set, then with both null, unparcel it through CREATOR, and check that stationId, arsenalstationid, mSortOrder and the program list all come back equal.